The receipt panel offers no way to open the local device configuration (database and related settings) while the program is running. Unknown actions just show "Nieznana czynność". Cashiers or service staff need a "KONFIGURACJA" action that opens the configuration window over the main window, without restarting the program.

Today the action dispatch in ReceiptPanel handles cashier events, card payments and card refunds. Any other action string falls through to showStatus with "Nieznana czynność: " and the action name. So a key or menu entry bound to "KONFIGURACJA" does nothing useful. At startup, openDatabase already opens LocalConfigDialog directly as a modal dialog, but only when the database cannot be opened, with no host. During a running session, pages belong in a host window above the main window. For that I use PageHost, built from SwingUtilities.getWindowAncestor(this) and AppState.getLogger().

I add a CONFIGURATION constant next to the other action names and a branch that calls host.showPage with a LocalConfigDialog. The dialog is built from AppConfig.getCurrent().getDeviceConfig(), the logger, DateUtils.now() and the same boolean flags the startup path uses, with no afterClose callback. Saved database parameters probably only take effect after the next start, which is how PosPremiumDbController describes it, so I do not reconnect here. A test should check that "KONFIGURACJA" opens the page and no longer reports an unknown action, and that other actions still work.